Composables across the app open their restart group through a one-letter method on the composer, `n`, and that name says nothing about what it does. The call should read as what it is, starting a restart group, so that anyone reading or maintaining these composable bodies can follow the group structure without guessing.

In `AlertDialogHost.a`, the first thing the body does is call `composer.n(1565826668)` to get the `ComposerImpl`. After that it computes `dirty` from `loaderInput` and uses it to decide whether the dialog body runs. That first call opens the restart group for the function, and the name `n` hides this. The same call opens the bodies of the table renderers, the settings rows and screens, and other composables, so this is a naming fix across the whole codebase, not a fix local to this file. I am renaming the call to `startRestartGroup` and keeping the group key exactly the same. Changing the key could affect recomposition identity.

The signature and return type stay as they are. Nothing else in this method changes; the short names `I` and `z` stay for now. The composer method itself has to be renamed wherever it is declared, and every caller has to move over with it. Otherwise the build breaks. This is also a good moment to give `HasDefaultViewModelProviderFactory.e` a clear name, and I will look for any callers I have missed. Because behaviour does not change, a test would mainly check that the dialog still composes and skips as it did before.